When a stored principal is deleted from the principal choice on the login screen, the list underneath is changed from a background thread, and only afterwards is the list told about it on the main thread. In between, the RecyclerView can see a row count that no longer matches what it was told, which can produce wrong rows or an inconsistency crash. The list shown to the user must change only when it is told to, on the main thread. The stored entry and the toast after deletion should behave as they do now.

In ChoosePrincipalDialog, the delete action for a row is confirmed by scanning that principal's QR code. The confirmation runs off the main thread. There it deletes the entry, adjusts Prefs when only other principals remain, and then calls items.remove(item) directly. Only after that does it switch to uiThread to call notifyDataSetChanged. The adapter's item count is read from items, so from the moment of the remove until the main thread runs the notify, getItemCount already reports one row fewer than the RecyclerView was last told.

That is the cause. RecyclerView expects the adapter's data and its notifications to change together on the main thread. A layout pass in that window sees a shrunken list with no notification behind it. That can bind the wrong rows or trip RecyclerView's inconsistency check. A background thread changing a plain list that the main thread is reading is also a race in its own right.

I am moving items.remove(item) into the existing uiThread block, right before notifyDataSetChanged. Then the data change and its notify happen in one main-thread step. I could instead switch to notifyItemRemoved with the position. The existing comment already explains why a full refresh is used: the removed row shifts the positions of the rows after it. I keep that choice and only update the comment to say the removal happens there as well. The Realm delete and the Prefs update stay on the background thread, because they are not what the adapter reads.

An edge case is the order of events. The toast for a deleted principal may already be shown while the row removal is still waiting for the main thread. So the test cannot treat the toast as a sign that the list has changed. Deleting the row of the currently selected principal goes through the Prefs branch. I am not changing that branch, and this test only deletes the second row.

The test needs to deliver a QR frame, and QrCodeScannerTest already has a helper, qrFrame, that builds an ImageProxy showing a given text as a QR code. I am making it internal so another test can reuse it. The code is the principal, the server URL and a site name, encrypted the same way the scanner expects.

The test stores two principals, "demo" and "nord", and grants the camera permission. It opens the choice dialog from the login fragment, lays out the RecyclerView, and taps delete on the second row. It then feeds the scanned code through the camera provider. It runs the main looper one task at a time until the deletedPrincipal toast appears, or for at most 100 tasks. Next it holds the main thread while polling briefly. During that time the adapter must still report 2 rows, because the list was not yet told otherwise. This check fails with the old code, because the background remove shrinks the count without the main thread. After that, waitUntil lets the main thread run. The test then asserts that the count drops to 1 and that Realm holds only "demo".